The sale tree's display type is being renamed from SaleTreeMode to SaleTreeVisualization in the sale_list view-model package. The Dagger factory for TabletRetailSummaryModule's provider still builds and returns the old type, so this binding no longer matches what the module supplies. The factory should produce the renamed type so the retail report module compiles and injection keeps working.

Today this factory implements Factory<SaleTreeMode>, imports SaleTreeMode from the sale_list package, and both get() and the static provideSaleTreeMode$retail_report_release() return that type. The static method hands back whatever TabletRetailSummaryModule.provideSaleTreeMode$retail_report_release() returns, wrapped in Preconditions.checkNotNullFromProvides, so a null from the module is rejected. With the type renamed, the import and signatures no longer resolve. I only switch the type to SaleTreeVisualization in the import, the Factory type argument and the two return types.

I deliberately keep the class name, the provider method name provideSaleTreeMode$retail_report_release, the Named qualifier metadata, the null check and the InstanceHolder access untouched. Renaming the provider would ripple into the modules and every component that wires this binding, and that is a separate change. The same type swap is needed in the sibling factories for TabletSalePointReportModule, SalePointReportModule and RetailSummaryModule and their Companion variants. The module method itself and the consumers of the named binding probably also need a look. A test should confirm the component still resolves the named binding to a non-null SaleTreeVisualization.